When the home screen's view is recreated, for example by navigating away and back, the banner carousel shows duplicate images. If the view is destroyed before the "today focus" request answers, the late reply can still act on the dead view. The banners should appear once per view, and stale replies should be ignored quietly.

Right now initView in HomeFragment appends banner1, banner2, banner3 and so on to BannerList. It never empties the list first. BannerList outlives the view, and initView runs again each time the view is rebuilt, so every rebuild stacks another set of banners. The simplest fix is to clear BannerList at the top of initView. I could instead build a fresh list each time, but other code probably holds a reference to the field, and clearing keeps that reference valid.

The GET_TOADY_FOCUS callbacks also have a problem. Both onSuccess and onFailed touch the view or call getString and getContext, which assume the fragment is still attached. I'll return early when getView() is null. That way a reply that arrives after the view is torn down does nothing, and I don't need a cancellation mechanism. The code 100 success check stays as it is. The sibling fragments need the same guard, and LotteryFragment's group lists need the same clearing. A test should rebuild the view and count the banners, then deliver a reply after the view is destroyed and expect no toast and no crash.